When a web-page screen is recreated, as happens when the phone is turned, it reloads the page it was opened with and not the page the user had reached through a link. The exchange zone also keeps showing its error page after the user taps it to retry once back online. The user should stay on the linked page, and the error page should clear on retry.

In ExchangeZoneActivity.onCreate the url is read from the intent extras whenever the bundle is non-null. On recreation that overwrites whatever the activity restored, so the user lands back on the first page. The fix is to take the intent's url only when savedInstanceState is null. The other web screens, BrowserActivity, EnjoyActivity and the claims and wallet pages, probably share the same pattern, so each still needs a look. In the reconnect branch, loadHomeUrl and webView.reload run and the webview is made visible, but errorLayout is never hidden, so it stays over the page. Hiding it there is the smallest fix.

For the tests I want one shared driver step. It follows a link, recreates the screen's controller, and asserts that the new webview's last loaded url is the linked one. It has to find the activity in the driver's stack, and after recreation the test must use app.top(), not the stale reference, which is why addAirCard is called on the new top. For the zone I simulate onReceivedError, tap R.id.error, check that the error view is GONE, and then recreate.